The alert code has grown inconsistent names that make it hard to follow. Alert details fetched from `/v1/alerts/{id}` are turned into an `AlertInfo` through two different entry points on `AlertInfo` itself, depending on the caller. The ring decision's names are vague: a "decide" call returns a "RingDecision", and one outcome is called "own alert" even though its branch only acts when the alert is the member's. The zone check reads as if it tests membership of an area rather than distance from a point. The sound helpers are named the same way. All callers should use one clear set of names, and behaviour must not change.

Today the siren service fetches alert details in three places, on the notice path, the duress path and the main ring path. Each one turns the signed GET response into an `AlertInfo` with `AlertInfo.fromJson`. The status poller and the fetch job do the same job with `AlertInfo.parseAlert`, while the neighbour-request reload uses `AlertInfo.fromJson`. The main path then calls `RingZoneChecker.decide` with the same arguments as today, including `info.isMine`, `settings.isNightSoundEnabled()`, the coordinates and `cancelledOrDuress`, and switches over `RingDecision` with the cases RING, OUT_OF_ZONE, OWN_ALERT and QUIET. The duress path and the "already on site" path both ask `RingZoneChecker.isInZone` whether the located position is close enough to the alert.

The problem is naming, not behaviour. There are two parsing entry points for one payload, and both sit on the data class. Readers can't tell whether they differ. "Decide" and "RingDecision" don't say what is being decided. OWN_ALERT names only one of the reasons to stay silent, while the branch itself still checks `info.isMine` before showing the own-alert status. "isInZone" hides the fact that the check is a radius test around the alert's coordinates.

I'll give parsing a single home, `AlertParser.parseAlert`, and use it from every caller: this service, the neighbour-request reload, the status poller and the fetch job. I'm choosing this over keeping one of the two `AlertInfo` methods, because a separate parser keeps `AlertInfo` a plain value type and leaves one obvious call. The `AlertInfo` import still stays where the type is referenced. The decision becomes `RingZoneChecker.classify`, returning `AlertAction` with RING, OUT_OF_ZONE, IGNORE and QUIET. The proximity check becomes `isWithinRadius`. In the sound code, `AlertSounds.stop` callers move to `SoundPlayer.stop`, and the sound list `AlertSounds.items` becomes `AlertSounds.SOUNDS`.

Some things must hold while doing this. `classify` must take its arguments in exactly the order `decide` did, because several are booleans and a silent swap would still compile. The IGNORE branch keeps its `info.isMine` guard, so nothing new is shown for other alerts that land there. The `when` over the enum must stay exhaustive with the renamed cases. The service passes the result of `SignedApiClient.request` straight to the parser, while the poller passes a `JSONObject`. I still need to check that `parseAlert` accepts both inputs the way the two old methods did. The `runCatching` and `getOrNull` wrapping, the 10000 ms timeout and the retry predicate that excludes `ApiException` all stay as they are. Every other use of the old names across the project has to move at the same time.

Tests should pin down three things. First, `AlertParser.parseAlert` yields the same fields (coordinates, `isMine`, `cancelled`, `duress`, `responding`) that both old entry points produced for the same payload. Second, `classify` maps each combination of inputs to the outcome `decide` gave, with OWN_ALERT cases now reported as IGNORE. Third, `isWithinRadius` agrees with `isInZone` on points just inside and just outside the radius.